The floating ad view wrapper is called NativeAdView2. The name doesn't say what the class is for or how it relates to the floating ads manager, which makes the code harder to follow. Give it a descriptive name that ties it to the floating ad flow, with no change in behaviour.

FloatingAdsManager holds its current ad view through a weak reference typed as NativeAdView2. In buildView it constructs that wrapper from the context, itself, the NativeAd, bubbleService and the layout id, then takes the root view to hand to the window. The wrapper's name carries a trailing "2" that tells a reader nothing. In fact it is the floating variant of a native ad view, built for this manager and bound to the bubble service. Renaming the class to FloatingNativeAdView makes that link obvious. It is a pure rename: the constructor arguments, the weak-reference semantics and the root view extraction all stay the same.

The class file moves along with the rename. In this manager, both the viewRef field type and the construction in buildView have to follow. Any other references to NativeAdView2 across the project, including the getters that read viewRef, probably need a search and update too. No test targets this on its own. A successful build, plus a floating ad still showing and resolving through the getters, is enough to confirm nothing changed.